The "comments I made" fragment in the mine section no longer builds against the current shared code. It still calls image, keyboard and visibility helpers in a form that no longer exists. It still opens the feed detail screen through a launcher object that is gone. It also does not supply everything the like-list view contract now requires. The fragment should compile again and behave exactly as before. Avatars and covers should load, tapping a comment should open its feed without the editor, and the reply bar should hide and show with the keyboard.

Right now `MineFeedCommentedFragment` relies on the old helper style. It calls `setImage` on an `ImageView` receiver for the avatar, the feed cover and the header avatar in `onFirstVisible`. It calls `hide()` on `conlayout` when the soft keyboard height drops to 0, `hideKeyboard()` on `edittext` after sending, and `showKeyboard()` when a reply starts. It opens a feed with `FeedActivity.launcher.start(context, item.feed, false)` from three places in the adapter: the cover, the content text and one more clickable view. Neighbouring code already uses the new forms. `ChatActivity` now writes `setImage(mAvatarImage, ...)`, `hideKeyboard(mMessageInput)` and `show2(mRecordLayout)`. `FeedActivity` exposes `start(context, feed, openInput)` straight on its companion. So these helpers are probably now plain functions that take the view as their first argument, and the launcher indirection is gone.

The fix is mechanical. Each receiver call becomes a call with the view passed first, keeping the same remaining arguments: `true` for the adapter images, and no flag for the header avatar. The three feed launches become `FeedActivity.start(context, item.feed, false)`. The `false` matters, because `start` passes it as the "content" extra, and that extra decides whether the comment editor opens right away. Tapping an item here should only show the feed. I am leaving `conlayout.show()` as it is. It still needs a look to confirm a `show` extension is still available. If it is not, it has to take the same argument-first shape as `hide`.

The fragment also implements `LikeListView` through `BaseFragment<LikeListView, FeedPresenter>`. The contract now needs explicit bodies for `releaseView` and `showLikes(List<FeedLikeDto>)`, probably because the interface no longer supplies default implementations to this class. That means importing `app.feed.FeedLikeDto`. Rather than writing new like-display logic in a screen that never shows likes, I will delegate `showLikes` to the shared `LikeListView.LikeListViewDefaults.showLikesDefault(this, likeList)`. This keeps behaviour the same as whatever the default did before. Copying that logic here would let it drift from other implementers. `releaseView` can stay empty, since the fragment holds nothing the presenter expects it to free. One thing to check is whether the keyboard listener registered on the activity ought to be released there. I will not change that now.

I also need to watch ordering. `mAdapter` must still be created before the first `loadFeeds`, and the header avatar should still tolerate a null `currentUser`, passing a null avatar through as before. The other files changing alongside this one (`ChatActivity`, `MyListFragment`, `FeedActivity`) suggest a project-wide move to the same call style. Any other users of the old extension helpers or of `launcher` probably need the same treatment.

A test should pin down four things. Tapping the cover, the content or the item row starts `FeedActivity` with this comment's feed and the "content" extra set to false. When the keyboard reports height 0, `conlayout` is hidden. After a send, the edit text is cleared and the keyboard is dismissed. Starting a reply shows `conlayout` and raises the keyboard. The first thing to confirm is simply that the module compiles.